Several classes carry casts that do nothing. Examples are arguments cast to Object and arrays cast to Object[] when they already have those types. The casts add noise and draw compiler or lint warnings. They should be cleaned out across the codebase with no change in behaviour.

In ComparatorAdapter, the case 1 and case 7 branches call ((Function1) delegate).invoke on o and o1 and cast each argument to Object first. o and o1 are probably typed Object already, since compare receives them and case 2 passes them to Function2.invoke with no cast. So the casts do nothing. Dropping them leaves the same calls: the Comparable cast and compareTo in case 1 stay, and so do the Float casts fed to qef.q in case 7. Only the argument casts are redundant. The casts on the delegate and on the results still matter and remain.

The same cleanup runs through other files. These include WorkFunction's payload assignment and the (Object[])o3 arguments to newMessageInfo. They also include casts on getValue() results, where the types still need a look to confirm the casts are removable. Nothing should change in how the code runs. Existing comparator tests should still pass, including key ordering for case 1 and float comparison for case 7.